The "Mine" screen still shows its withdraw-complaint popup and its withdraw-failure popup with the older CommonDialog, so they look different from the app's other dialogs. Both popups should use the app's standard dialog, keeping the same title and content, so the UI stays consistent.

MineFragment opens a dialog in two places. One is the click handler on ll_withdraw_complaint, which runs only when userInfo is non-null and uses getPopUpTitle and getPopUpContent. The other is withdrawFail(title, content). Both go through CommonDialog.Builder(getContext()) with setTitle, setContent and create. AppDialog.Builder probably offers the same setTitle/setContent/create chain, so I can swap the builder and leave each call chain as it is. I still need to check that its show-side methods and default buttons match.

The CommonDialog import then goes away. AppDialog has to resolve, either from the same package or through an import I add. Other callers of CommonDialog may exist in other files and should be migrated too. The null check on userInfo stays. A quick check should confirm that both popups show the given title and content and dismiss the same way they did before.